On the in-game dialogs, the back key dismisses the dialog but leaves the game paused, so play freezes with nothing on screen to resume it. Back should do what the player would expect. On the tutorial start dialog it should start the tutorial. On the others, such as game over, it should leave the game the way back does on the game screen. The negative "Exit" button should also actually leave the game, as the menu's Exit does, instead of only unpausing.

In showDialog, called from the render thread, gamePause freezes logic() until something clears it. Today only the button listeners clear it. The dialog is cancelable, so the back key dismisses it without running any listener, and gamePause stays true with no way out. The negative button's listener also only sets gamePause to false. On the tutorial start dialog that is right, because that button means Start. On the other dialogs it means Exit, yet the player stays on a game-over screen that is still running.

I'll add an OnCancelListener instead of making the dialog non-cancelable. Blocking back would leave the player stuck, while handling cancel lets back mean something. The cancel listener clears gamePause. For every type except DIALOG_TYPE_TUTORIAL_START it also calls finish(). It does not set a result, so the caller probably sees RESULT_CANCELED, which should match back on the game screen; that is worth a check. The negative button gets the same type check, but it sets RESULT_OK with getIntent() before finishing, to match the menu's Exit. The doc comment on showDialog needs to mention the back key.

For the test, I'll extend the tutorial wrong-pin case. Back on the tutorial start dialog must leave gamePause false so the pin and fire steps still run. Back on the game-over dialog must leave the activity finishing with RESULT_CANCELED. The test helper sends back as a down and up KeyEvent, idling the main looper before and after.